Thumbnail lookups across the video screens still wrap their first list entry in explicit (String) casts, and the same pattern shows up elsewhere, such as in the speech code. These casts clutter the code and hide the real element types. The wanted outcome is that reading a thumbnail URL needs no cast, with unchanged display behaviour.

In the offline cache adapter, the thumbnail is picked with a ternary. When getBigThumbnails() is non-null and has at least one entry, it takes get(0) and casts it to String. Otherwise it uses null, so displayNetworkImage falls back to video_grid_view_default_icon. The cast is only needed if the list is declared raw or with a non-String element type. The accessors are probably being typed as String lists, since BrandTypeDetailActivity already assigns getSmallThumbnails().get(0) straight to a String without a cast. With a typed list, the cast is redundant, so I drop it here and keep the null and empty guard exactly as it is.

The same cleanup applies in every other caller I'm touching. VideoPreviewDetailActivity, FilmGridActivity, PicGridActivity, BrandTypeActivity and BrandTypeDetailActivity all need it. It also covers the getFt() cast to MovieFormatBean and the now-pointless cast in EventManagerAsr. Other users of these accessors still need a look. No behaviour should change: a compile check plus a quick check that an empty or missing list still shows the default icon is enough.